The skills page of the root menu breaks when the player has no skills. This happens with a save that has no skill list at all, and also with an empty list. It should draw and respond to keys normally in both cases, instead of failing when the player opens it or moves through it.

In ActionEffect, the skills page only checks that playerData.getEffects() is not null. For an empty Vector, the right/use key calls elementAt(window.selected), which throws on an empty list. The down key calls getEffects().size() with no null check, so a null list throws there. It also compares with !=, so on an empty list selected is 0 while size() - 1 is -1, and selected keeps going up. The painter runs its list section whenever the Vector is non-null, even when it is empty. I'll make the use key and the painter also require a non-empty list. For the down key I'll add a null check and use selected < size() - 1, a strict bound that holds for empty lists too.

I'm fixing the guards in place rather than normalising effects to an empty Vector at load time. Saves without a list clearly exist, and other code may rely on null. The test runs both cases, null and an empty Vector. It opens the menu, goes to skills, presses down and use, ticks, and checks that the page still paints string 55.